The emergency contacts screen of a security warning looks out of place next to the rest of the security settings. It is a bare, hand-built column of text lines, each name and phone number run together, with a plain "add" button under them and no proper layout. The list also only refreshes when the screen resumes, so if the warning contacts are reloaded from the server while it is open, it keeps showing stale entries. The screen should look and behave like its sibling screens, with the add action in the title bar, and stay current when the contact data changes.

Right now `SecurityWarningContactActivity` builds its whole UI in code. `onCreate` makes a vertical `LinearLayout` root holding a `membersLayout` and a `Button` labelled `R.string.add`. `showMembers` loads the members for the warning's `secWarningId` through `WarningMemberDao`, clears `membersLayout`, and adds one `TextView` per member. Each row shows the name and phone joined by a space and has its own click listener that opens the edit screen. The add button creates a `WarningMember` with the warning's id and a sort number of `warningMembers.size() + 1`, then opens the same edit screen.

There are two problems. The first is looks: nothing here uses the app's layouts or the navigation bar that the neighbouring screens have. The second is freshness. `showMembers` only runs on resume. A table reload that arrives while the screen is in front, for example after a sync, never reaches it, so the list shows what was there when the screen came up.

For the look, I'll move the screen onto a layout resource, `activity_security_warning_contact`, with a `ListView` (`lv_warning_contact`). A small inner `BaseAdapter` will inflate `item_warning_contact` and fill `tv_contact_name` and `tv_contact_phone` separately. A `ListView` with an adapter recycles rows. It also lets one `onItemClick` replace the per-row listeners, and that handler indexes straight into `warningMembers`. This is sound because the list has no header rows, so a position is an index into the list. The adapter reads the outer `warningMembers` field on every call. `showMembers` can therefore keep replacing that list with a fresh one and then call `notifyDataSetChanged`. The add action moves to `onBarRightClick` and keeps exactly the current rule: same `secWarningId`, sort number one past the current count. The layout's navigation bar has to be the kind whose right button `BaseActivity` sends to `onBarRightClick`. I still need to check that wiring and that the bar shows an add icon.

For freshness, I'll override `onRefresh(ViewEvent)`. After calling `super`, it re-reads the members only when `isLoadedTables(event, "warningMember")` says that table was the one reloaded. Re-reading on every event would hit the DAO for unrelated tables. The guard also checks `securityWarning != null`, because `onCreate` can `finish()` early, and an event could still arrive then. In that early-exit path `adapter` is also never created. Since the guard is on `securityWarning`, I'm relying on the early exit probably being triggered by a missing warning; that is worth confirming. The existing resume refresh stays as it is, so coming back from the edit screen still reloads the list.

Beyond this class, the two layout XML files and their view ids have to exist. The `ViewEvent` import must resolve, and the base class must really expose `onRefresh` and `isLoadedTables` with those signatures. The edit screen keeps getting the same extras, including the full `warning_members` list. The sibling security and scene screens are getting the same treatment, so the navigation bar and list styling should match across them.

A test should check several things. Each row shows a member's name and phone in their own views. Tapping row n opens the edit screen with member n. The bar's add button opens it with a new member carrying the warning's id and sort number count plus one. A `warningMember` reload event updates the visible list without a resume, and a reload of some other table leaves the list alone. Finally, an empty DAO result shows an empty list rather than crashing.